Logging in TaluoTestResActivity, like in many other screens and adapters, still goes through the app's own cn.ixlevex.horoscope.utils.log.LogUtils helper. Logging should go through the shared com.vallalin.tools.LogUtil library everywhere, so the app keeps one consistent logging path. The messages and levels should stay as they are.

When it reads its intent extras, this activity logs two errors through LogUtils.e. One is "bundle is empty" when the extras bundle is null. The other is "title is null or desc is null" when either string is empty. In both cases it returns false. The same switch from the local LogUtils to com.vallalin.tools.LogUtil is being made across activities and adapters. So here I only need to change the import and the two calls, and keep the TAG, the messages and the error level as they are. I am not adding a wrapper or keeping the old class as a pass-through. The other files call LogUtil directly with the same i/w/e shape, so a direct swap keeps everything uniform.

I assume LogUtil.e takes a (String, String) pair, the way the other call sites use it. That is worth confirming against the library. The library also has to be declared as a build dependency, and that still needs a look. Once all callers are moved, the old LogUtils class may have no users left. Any check should confirm that the null-bundle and empty-title/desc paths still log and return false. Nothing else should change.